Equality checks in ArticleIdWithLink, and in similar places across the codebase, go through an opaque helper called `ai2.m`. Its name gives no hint of what it does. These call sites should use the standard Kotlin runtime equality helper, so that readers can see plainly that they are null-safe equality comparisons.

Right now ArticleIdWithLink.equals casts `other` and compares `uuid` and then `link` with `ai2.m`. The same helper shows up in SearchNarrowing.equals, BackgroundTask and ComposeUtils. A sibling helper, `ai2.k0`, is used in OverlayView for uninitialized-property errors. Nothing in the name `ai2.m` says it is a null-tolerant equals, and that makes reviewing these equals methods harder. I'm swapping each call for `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. I'm not using `java.util.Objects.equals`, which OverlayView's imports suggest is available, because the rest of the code already leans on Kotlin runtime classes and this keeps the style consistent. It should be a one-for-one swap.

The risk is that `ai2.m` probably does exactly what `areEqual` does, but that still needs a check. Null on either side has to behave the same: both null is equal, and one null is unequal. Comments that mention `ai2.m`, like the ones in BackgroundTask and ComposeUtils, should be updated to the new name. A test should cover equals for ArticleIdWithLink with equal fields, a differing `uuid`, a differing `link`, and null fields.